The database wrapper code is still written against an in-house SQLite abstraction (SqlStatement, SqlDatabase, OpenHelper). It should target the standard AndroidX SQLite support interfaces instead, so that our helpers, statement writers and mappers line up with the AndroidX types the rest of the stack expects.

Today EntityWriter gets a statement from acquire() as a SqlStatement and passes it to the abstract bind(SqlStatement, T). It binds inside a try block and then releases the statement. The sibling classes also use the in-house types. DelegatingOpenHelper implements OpenHelper, and its nested holders implement SqlStatement and SqlDatabase. TranslateNavigator and VariantFactory cast to SqlStatement to call executeInsert and executeUpdateDelete. The fix is a type migration to androidx.sqlite.db.SupportSQLiteStatement, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The control flow stays the same.

The bind signature is public and abstract, so every EntityWriter subclass has to change its override in the same step, or it stops compiling. I also need to check SharedStatement, probably so that acquire() returns a SupportSQLiteStatement. Otherwise the assignment in insert fails. A test should check that insert still binds the entity, runs the statement, and frees it even when bind throws.